The task row builder still reads a task's location and a user's temp-user flag through method-call accessors, `location()` and `isTempUser()`. The model layer now exposes these as Kotlin properties, and sibling code such as the paged users provider and the package filter resident section is moving to property access (`userId`, `isResident`, `isTempUser`). The row builder should use the same property access so it compiles against the current models and reads consistently with that code. Row grouping, text, colors, swipe actions, search text and image settings must behave exactly as they do today.

Throughout the row builder, the task's location is fetched with `item.location()`. That happens in many places: the completed-task grouping path that needs a timezone offset, the categories lookup for the row text, past-due schedule grouping, the appointment preference check keyed by `docId()`, the short place name, the status-tag override logic, permissions and swipe eligibility, and the search text. The avatar ring also calls `user.isTempUser()` to decide on a shadow. The image settings helper near the end does `settings.location() ?: return`.

The need comes from the models. They probably now declare `location` and `isTempUser` as Kotlin properties rather than Java-style getters. Other callers are already moving from `getUserId()`, `isResident()`, `getLastName()` and `getDisplayName()` to `userId`, `isResident`, `lastName` and `displayName`, and the resident section uses `isTempUser` as a property. With property declarations, `location()` either fails to resolve or reads poorly next to the rest of the code. I'll switch every call site in this file to property syntax and change nothing else.

I could instead add a `location()` function back on the model to keep these call sites as they are. That would leave two ways to read the same value and undo the direction the other files are taking. A mechanical rename here is smaller and clearer. I'm also not adding local variables to cache the location, even though the same function reads it many times. Leaving the structure alone keeps the behavior identical and the change easy to check.

Nullability has to come through unchanged. The grouping path tests `loc != null` and `loc.timezoneOffset != null`, so a missing location or offset still puts the task under Unassigned. The tag path treats a null `tagLocation` as tags enabled. The image helper keeps its early return when `settings.location` is null. Several other sites dereference the location directly, such as `.categories`, `.docId()` and `.site`, and they stay direct dereferences, just as before. The `getScheduleGroupForTask`, `isSubCategoryFeatureFlagEnabled`, `isSubcategoryRequested`, `isSubcategoryMissing`, `getCurrentPermissions` and `SPUser.isAnsweringServiceUser` calls all receive the property value in place of the call result. Their parameter types still need a look so that any nullability difference in the property's declared type doesn't trigger new compiler complaints. The `isTempUser` read stays guarded by the `user != null` check.

Outside this file, the other call sites of these accessors across the project need the same treatment. The user-side properties (`userId`, `isResident`, `isTempUser`) are already being adopted in the users provider and resident section. I'll search for remaining `location()` and `isTempUser()` calls on these model types so the build is consistent. Some other code may still call them from Java, and those callers probably need to keep using the generated getters.

Tests should pin down that the output does not change. A completed task with a completion date, a location and an offset gets a dated group; one missing any of these lands under Unassigned. A past-due open task shows the past-due text. The appointment label depends on the location's preference in ADVANCED mode. A temp user gets the ring shadow and a regular user does not. A null permissions object yields no swipe actions. The image settings set nothing when the location is absent. Search text should still include the answering-service phone number when the creator is that user at the task's location.